The picture-viewer controllers are each built from a different environment type, so callers and base classes cannot treat them the same way. I want the picture viewer to be built from the one shared core environment, like the info-flow gallery presenter. Its share action should also read the current picture and share target under the parameter key names senders now use.

Today PicViewController takes an Environment in its constructor and passes it straight to PicViewWindowBase. The gallery presenter, PicInfoFlowPresenter, is moving from ControllerEnv to CoreEnv. If the plain picture viewer stays on Environment, its construction path drifts away from the gallery's. So I switch its constructor parameter and import to CoreEnv and leave the body alone. That only compiles if PicViewWindowBase accepts a CoreEnv too, so that class and every place that constructs PicViewController still need a look. I would rather change the type at the constructor than adapt or wrap an Environment, because a wrapper would keep two environment types alive in the same feature.

onActionParams reads the PicItem, a secondary string and a Bitmap from Params. When the item has a non-empty URL it takes the picture share path. Otherwise an empty URL sends it to the generic share. The senders now put these values under KEY_PRIMARY_VALUE and KEY_SECONDARY_VALUE, so reading the old keys would return null and quietly fall back to the generic share. A test should fill Params under the new keys and check that an item with a URL reaches the picture share, while an empty URL still takes the generic path.